Coverage sync fails for any plan whose end-user registration array is present but empty. Building the required-documents text reads the first entry unconditionally and throws. An empty array should be treated like a missing one and give no required documents, so sync continues.

Right now populateRequiredDocuments passes plan.getEndUserRegistration()[0] to getDocumentSet whenever the array is non-null, and falls back to an empty string only when it is null. The comment says only the first entry is read and a null array gives no documents. It says nothing about a zero-length array, and indexing one throws ArrayIndexOutOfBoundsException. That aborts building the DTO for that plan and probably the sync run around it. Presumably the provider sometimes returns an empty list instead of omitting the field.

The smallest fix is to add a length > 0 check next to the null check and use the same empty-string fallback, so getDocumentSet gets the input it already handles for the null case. I'll update the comment to say null or empty. I'm not changing the rule of reading only the first entry. A test should pin down that a plan with an empty registration array syncs without throwing and ends up with no document requirements, the same as a null array.